In the à la carte list module view, the two private maps that track categories are spelled with the French "Dictionnaire" form, as taxonomyDictionnary and taxonomyEntitiesDictionnary. This is a typo in English identifiers. It makes the fields harder to search for and reads as a mistake to anyone maintaining the class. The fields should use the correct English spelling everywhere they are declared and used inside this class. Behaviour must not change: category grouping, weight-based sorting and the section adapter should all work exactly as before.

The class keeps two private HashMaps keyed by category title. One maps each title to its Taxonomy. The other maps the same title to the same object typed as IEntity. Both are filled when a product's catalog taxonomy is first seen. The Taxonomy map drives the comparator that sorts categoryKeys by getWeight(). The IEntity map is handed to the CategorySectionRecyclerViewAdapter constructor. The only problem is the misspelled names. Nothing about the logic is wrong for this task.

The fields are private, so the rename stays inside this file. I need to touch the declarations, the get and the two put calls in the grouping loop, the comparator inside the anonymous Comparator, and the adapter constructor argument. The adapter takes the map as a positional argument, so its own parameter name is unaffected. If it also misspells the word, that can be handled separately. I could also merge the two maps, since they always hold the same object under the same key, or tidy the French comments nearby. I'm leaving both alone so this stays a pure rename with no risk of a behaviour change. The existing method name getCatolog looks odd too, but it belongs to another type, so I'm not touching it here.

There is no runtime behaviour to pin down beyond what already exists. The check is that the class compiles with no leftover references to the old names, and that any reflection or serialization relying on field names is probably absent. That is worth a quick search of the project to confirm. A test, if one exists for this view, should still show categories grouped by title and ordered by ascending taxonomy weight, with each section header receiving the matching taxonomy entity.